In the FAQ list, the expanded or collapsed look of each row is not restored when a row is bound. After scrolling, recycled rows can show answers open under a collapsed question or hidden under an open one, and the arrow icon can be wrong. Each row should always match its item's open state.

Right now onBindViewHolder only sets the title and the two message texts, then attaches a click listener to faq_btn. Whatever visibility and arrow image the recycled ViewHolder had from its last item stay as they were. So an item's flag and what the row shows can disagree once views are reused. The click handler probably toggles the flag and the views itself, but that only covers the row that was tapped.

The fix is to read isFlag() during binding and apply it on every bind. That means setting faq_iv to R.mipmap.xiala when the row is open and R.mipmap.xiala_log when it is closed, and setting tv_faq_1, tv_faq_2, tv_faq_3 and the divider view to VISIBLE or GONE. I am not moving this into the listener, because binding has to fully describe the row whatever the holder showed before. I still need to check that the click handler's toggle agrees with this mapping. A test should scroll a list with mixed flags and check that each row's visibility and icon match its item.